The aurora details screen lists four solar-wind cards: magnetic field and plasma, each over the last 6 hours and the last 3 days. Each card shows only its title, the time of the last update and the latest smoothed reading. It has no charts. A single number cannot show whether Bz has been turning south or whether speed and density are climbing, and that trend is what someone watching for aurora needs. Each card should show its series as charts under the reading, using the same panels the rest of the app already draws. A card whose series has not loaded should show no chart.

Today `checkboxRow` reads eight flows from the view model and passes them straight into four `Card` calls. The flows are `detailFlow`, `summaryFlow`, `filterFlow` and `sortFlow` for the update times, and `errorFlow`, `messageFlow`, `warningFlow` and `itemSinkFlow` for the series. `magReading` and `plasmaReading` turn the series into a text line. `Card` then prints the title, an `HH:mm` local time when `updated` is known, and the reading when there is one. The series are only read inline to build that text, so nothing is left to draw from. The header comment also says the latest reading appears only "where the first commit draws the smoothed series as a chart". That becomes wrong once every card carries its charts, so the comment needs rewording.

I don't want to write new chart composables. app/monitor already has the panels. `PointPanelLambda` draws the magnetic field's Bz, coloured by the negative bands, over Bt. `CategoryPanelLambda` draws either the plasma's density on a log axis or its speed. Reusing them keeps the detail screen looking the same as the rest of the app. The panels are built from a series, a height and an index, and they render through a `render(composer, changed)` entry point rather than being plain composable functions. The form is odd, but I'll call them the way they expose themselves: pass `currentComposer` and 0 for the changed flags from inside a composable lambda. The indices select the window. For the magnetic panel, 0 is 6 hours and 1 is 3 days. For the plasma panel, 0 and 1 are the 6-hour density and speed charts, and 2 and 3 are the 3-day ones. The panels also need the series turned into chart points (Bz, Bt, density, speed per timestamp, with missing readings kept as valueless points), so that mapping has to exist alongside them.

For `Card`, the cleanest shape is a trailing `charts: @Composable () -> Unit` slot that it invokes after the reading. The card keeps control of the ordering, and each call site chooses which panels to draw. I'll pull each series into a typed local first, with `value<MagSeries>` or `value<PlasmaSeries>`. The reading and the charts then come from the same snapshot, and the type parameter is explicit now that the value is no longer inferred from `magReading` or `plasmaReading`. No height for the dashboard's charts is given anywhere I can lean on, so I'll add a private 120f `CHART_HEIGHT` constant with a comment saying it is my own choice.

The main edge case is a series that hasn't loaded yet. Each chart block goes inside `?.let`, so a null series draws nothing, matching how a null reading already prints nothing. The plasma cards draw two panels each and the magnetic cards one, which gives six charts when all four series are present. A series can also be present while its window is empty, for example when the fixture data is old relative to now. The panels should still draw their canvas in that case rather than fail.

I'll update the KDoc on `Card` to describe the slot and the index meaning, so the 0 to 3 numbering isn't a mystery at the call sites.

The existing details test renders the screen and checks the reading strings. I'll extend it to count the chart canvases in the dump. The fixture's NOAA files are from 2024, so every window is empty, and I expect six canvases each reported as one line. That pins the number of panels per card and confirms they are wired into the screen. Checking plotted values would be fragile against the clock, so I'll leave that out.